The set-frequency screen's binding implementation no longer fits the rest of the departure-times module. The screen's activity inflates and binds through `SetFrequencyBinding2`, but this implementation still extends a different base class. It also still uses the old view ids, field names, callback interfaces, listener classes and variable-id holder. As a result the screen cannot be built or bound. The implementation needs to line up with the current base binding, layout ids and shared click plumbing, so that the frequency list, the save button and the toolbar back action work again.

Right now `SetFrequencyBindingImpl` extends `SetFrequencyBinding` and implements `ClickCallbackHandler` and `ViewAttachListener`. It refers to the list and button as `frequencyList` and `saveButton`. It compares variable ids against `DepartureTimesBR` and builds its click listeners from `FrequencyClickListener` and `FrequencyNavigationClickListener`. The activity, however, calls `DataBindingUtil.setContentView<SetFrequencyBinding2>` and then `setViewModel` on the result. `PositionClickListener5` now expects a `ClickCallback` handler. So this class has to be the implementation behind `SetFrequencyBinding2`, and it has to expose the handler type those listeners accept.

The fix is to retarget this class rather than add adapters or shims. I'll make it extend `SetFrequencyBinding2` and implement `ClickCallback` and `IndexedViewListener`. The field references become `recyclerView` and `submitButton`, which are probably the names the new base class declares. The two listeners become `PositionClickListener5` with source id 2 and `ToolbarNavigationListener2` with source id 1, keeping the same ids. The callback entry point is renamed from `_internalCallbackOnViewAttached` to `onPositionClicked`, keeping its `(int sourceId, View)` signature, so that the listener's dispatch reaches it. Variable and field ids switch to `BR.viewModel` and `BR._all`, matching what the other generated bindings compare against. I considered keeping a local alias holder, but going straight to `BR` avoids another indirection that could drift.

The `sViewsWithIds` table needs care. The constructor casts `bindings[4]` and `bindings[5]` to `TextView`, `bindings[6]` to `ScrollView`, and `bindings[7]` and `bindings[8]` to `Guideline`. The current table puts `toolbar_container` at 4 and `set_frequency_cards` at 6, and those don't obviously match the casts. I'll map `R.id.set_frequency_header` to 4 and `R.id.set_frequency_description` to 5. `R.id.scroll_view` goes to 6, and `R.id.guideline_left` and `R.id.guideline_right` go to 7 and 8, so each index holds a view of the type the constructor expects. I still need to check the layout file to confirm these ids exist on views of those types.

The layout manager call moves from `RecyclerBindingAdapters.setLayoutManager(this.frequencyList, 1)` to the view-utils `setLayoutManagerInstance` with `RecyclerView.VERTICAL`. Using the named constant makes the intent explicit, and it should be the same vertical orientation as before. That call, the submit button's click listener and the toolbar navigation hookup stay inside the full-rebind (0x4) branch. The listeners read `mViewModel` at event time, so a later view model still needs no new listeners. The null-view-model behavior also stays the same. The adapter is set to null under mask 0x6, and the button stays disabled under mask 0x7 when the view model or its observable is null.

Other pieces move with this one. `PositionClickListener5` takes `ClickCallback` and the sibling day binding implements `ClickCallback`, which is consistent with the handler type here. Anything else that still casts to `ClickCallbackHandler` or `ViewAttachListener`, or calls `_internalCallbackOnViewAttached`, still needs a look. The same goes for the source of `ToolbarNavigationListener2` and the `IndexedViewListener` contract.

A test should pin down several things. `setVariable(BR.viewModel, vm)` should return true and set the view model, and an unknown id should return false. After `executePendingBindings`, the recycler view should get the view model's adapter and a vertical layout manager. The submit button's enabled state should follow `saveButtonEnabled`, including staying disabled with no view model. Clicking the submit button should reach `onPositionClicked` with source id 2. Triggering toolbar navigation should dispatch with id 1 without crashing when the view model is null.